MySearchBar reads its custom XML attributes, the container background and the edit-text hint, by hard-coded positions in its styleable. If the attributes are ever reordered, added or regenerated differently, the wrong value gets applied, or none at all. Attribute lookup should follow the attribute names, not their position.

Right now the constructor calls initViews, obtains the MySearchBar styled attributes, and reads the drawable at index 0 and the string at index 1. A comment explains that this follows the styleable order. The lookup only works while the declaration order matches that assumption. Styleable indexes are assigned by the build, so a reordering or a new attribute would quietly swap the background and the hint with no compile error.

The generated constants R.styleable.MySearchBar_msb_background and MySearchBar_msb_hint hold the right index for each attribute. I'll use them and drop the comment, since the names make the intent obvious. Editing the comment, or pinning the attr order in XML, would still leave the code fragile.

The same positional pattern shows up in SpeedRecyclerView, MaxHeightFrameLayout, WrapLinearLayout and RatioImageView, so I'm converting those to their named constants too.

A test should inflate the view with both attributes set and check that the hint text and the container background both come through.